The invite screen's component no longer matches the code it wires together. The InviteDependencies interface now exposes its objects through renamed getters. The invite view model type is now the presenter in app.rxadapter. The shared factory is now ViewModelProviderFactory, and SendInviteLinkProviderFactory lives in app.di9. Several factories also receive the wrong collaborator: the invite link use case gets the purchase store, the super premium check gets the promo repository, and friends allowance gets the connectivity checker. The component needs to build again and hand each factory the dependency it actually expects, so the invite flow works.

The component builds its providers in one initialize pass. Each external dependency is pulled from inviteDependencies through a small static Provider class, and each of those classes calls an accessor such as screenRouting(), linkHelper(), purchaseStore() or userDataCleaner(). The accessors on InviteDependencies have been renamed to getFlowRouter(), getInviteSharer(), getSettingsProvider(), getLocationCoordinator() and similar. The old calls no longer resolve. I update every bridge class to the new getter while keeping the return type it already declares, for example ScreenRouting from getFlowRouter() and GroupRepository from getAvatarProvider(). The names don't say much about the types, so I check each getter's return type against the bridge and don't rely on the name.

The type renames follow the same pattern. The view model map keys on InviteViewModel.class, but the class to register is now InvitePresenter in app.rxadapter. viewModelFactory() builds an app.mvi.ViewModelFactory, and the other components are moving to app.mvi.ViewModelProviderFactory with the same map-taking constructor. SendInviteLinkProviderFactory is imported from app.profile but now belongs in app.di9 next to SendInviteLinkProvider. These are import and name swaps only. The map stays a singletonMap over the shared inviteViewModelProvider, and viewModelFactory() still builds a new factory object on every call.

The three argument changes are the real fix. ServiceBundleFactory.create takes purchaseStoreProvider as its first argument, but the invite link use case expects an InviteService. No bridge for InviteService exists yet, so I add one: it reads getNavigationStore(), is used only for the invite link use case, and is built inline at that call. I considered reusing purchaseStoreProvider and changing the factory signature instead. I rejected that because the factory's contract is an InviteService, and the component should follow the factory, not the other way round.

CheckSuperPremiumSubscriptionFactory currently receives promoFeatureRepositoryProvider, but the subscription check needs the purchase store, so I pass purchaseStoreProvider. That keeps the purchase store in use even though it no longer feeds the link use case. FriendsAllowanceFactory receives networkConnectivityCheckerProvider in the middle position, where it expects the promo repository. I pass promoFeatureRepositoryProvider there, and the active group premium and other group members arguments stay where they are.

The ordering constraint noted in the comments still holds. getActiveGroupProvider must be created before the link use case and its other users, and it already is. checkSuperPremiumSubscriptionProvider is still shared between ActiveGroupPremium and PremiumAndProfileZip, so both now see the purchase-store-based check. networkConnectivityCheckerProvider is still constructed. After this change it no longer feeds friends allowance, so I need to check whether something else, probably the network sync action or the view model provider, still consumes it, and drop it if nothing does. The other components are moving to the same ViewModelProviderFactory rename, and HandlerProvider is to call InviteModule.INSTANCE.createViewModelFactory. I confirm that method and the InvitePresenter class exist with the signatures this component expects.

A test should build the component from a fake InviteDependencies and then check three things. First, asking the factory for InvitePresenter returns an instance, which proves the map key matches. Second, the invite link use case is backed by the InviteService returned from getNavigationStore(). Third, a stubbed purchase store drives the super premium result while a stubbed promo repository drives friends allowance. A null from any getter should fail through checkNotNullFromComponent when that provider is first requested, not silently.